Clean up the test code in MainWindowTest. It uses fully qualified class names inline, java.nio.file.Files and javax.swing.JTextField, where every other type is imported. This makes the tests harder to read and inconsistent with the rest of the suite. The tests should read cleanly, with the same behaviour.

MainWindowTest imports most of what it uses at the top: JComponent, JFrame, JLabel, KeyStroke, List and the AWT event types. Two spots break that pattern. assertNothingSaved spells out java.nio.file.Files.list(home), and the test that presses Enter in a field calls find(frame, javax.swing.JTextField.class). Neither name clashes with anything already imported, so nothing forces the qualification. I will add imports for java.nio.file.Files and javax.swing.JTextField and use the short names. I am not adding a wildcard import, because the file lists each class explicitly.

The related RegistrationTest tidies assertTrue(!...) into assertFalse in the same spirit. This is purely cosmetic, so behaviour must not change. The existing assertions stay as they are: zero files in home, and the texts list after postActionEvent. They already pin the behaviour, so no new test is needed. A compile and a run of the suite is the check.